The shared, cached formatters for the date-time components (day of week, month, hours, minutes, seconds, year) all use the same generic top-level names, such as cachedFormatterForShort and cachedFormatterForFull. These names collide or resolve ambiguously across components. Each component's formatters should have an unambiguous name, so the module compiles and each component clearly uses its own formatters.

The day-of-week file declares five internal top-level vals through the formatter delegate: cachedFormatterForNarrow, cachedFormatterForFullStandalone, cachedFormatterForFull, cachedFormatterForNumber and cachedFormatterForShort. The month, hours, minutes, seconds and year components also declare top-level formatters named cachedFormatterForShort, cachedFormatterForFull and cachedFormatterForNarrow. They all reference these by unqualified name from their Impl classes. If any of these files share a package, the declarations conflict. Even if they don't, an unqualified reference can silently bind to another component's formatter, for example an hour number formatter instead of day-of-week text.

I could move the vals into private scope or into companion objects. Prefixing each name with its component (cachedDayOfWeekFormatterFor…) is the smallest fix and keeps them shared top-level values. Every reference must be updated as well: the dayOfWeekShort, dayOfWeekFull and dayOfWeekNarrow branches, plus the month, hours, minutes, seconds and year Impls for their own formatters. A test should check that dayOfWeekShort with width 1 gives the number and that the full, standalone and narrow variants give day-of-week text rather than another component's output.